ObjectJDBCVisitor throws a NullPointerException when it converts a value whose type is missing. This happens for maps, and for any scalar that is not a list. A value with no type should still convert: maps as registers, other values passed through unchanged.

The visitor branches on the runtime class of val and reads type.getName() in two places. In the Map branch it checks for "blob" to decide between BlobVO.getBytesFromOptimSerialized and convertRegister. In the final else-if it calls type.getName().equals("date") before checking that val is a java.util.Date. That means every non-map, non-list value dereferences type. A caller that supplies no type, probably for untyped or dynamic columns, crashes even for a plain string or number. A null name from getName() would also blow up in the date check.

I'll add a null guard on type to both checks and write the comparisons as "blob".equals(...) and "date".equals(...), so a null name just fails to match. With no type, a map falls through to convertRegister and a Date falls through to result = val, which seem like the sensible defaults. Lists never read type, so they are unaffected. Tests should cover a null type with a Map, a Date and a plain scalar, and should confirm that typed "blob" and "date" still convert as before.